The comment list adapter does not compile. It imports and uses `ResponseGetComment$Comment` as if that were its own top-level class. Comments now come from `ResponseGetComment`, which holds each comment as a nested `Comment` type. The adapter needs to use that nested type so the film comment list builds again and shows each comment's nickname, score, time and content as before.

The adapter keeps an `ArrayList` of comments, builds it in the constructor, and reads one entry per row in `getView`. It names the element type everywhere as `ResponseGetComment$Comment` and imports that as a class from the cgi data package. The response type in that package is `ResponseGetComment`, with `Comment` declared as a public static nested class. A `$` name is not how Java source refers to a nested class, so the import has nothing to resolve to and the adapter fails to build. The fix is to import the outer `ResponseGetComment` and write `ResponseGetComment.Comment` in the field, the constructor and `getView`. Importing the nested class directly would also work, but the qualified form makes it clear the comment belongs to the response.

`getComments()` on the response returns a raw `ArrayList`. Any code that copies those into the adapter's typed list probably still needs a look for unchecked conversions. Nothing else in the adapter's behaviour changes. A compile of the module is the main check. A simple adapter test would confirm that `getView` binds a `Comment`'s getters without a cast error.